The pie-chart marker refers to the charting library's highlight and point types through short, unclear names from unrelated-looking packages, so it is hard to read and maintain. The code should use the chart library's own type names, with no change in what users see.

Right now the marker overrides b(Entry, d) and getOffset() returning e. Here d and e come from com.microsoft.clarity.u3 and com.microsoft.clarity.z3. From how they are used, d is the highlight passed to the marker and e is a two-float point used as the offset. I want the marker to name these as the charting library's Highlight and MPPointF, so its signatures match MarkerView in readable terms. The override keeps the name b, because that is still the method the library calls, and the same name is kept in the other markers and listeners. The Kotlin markers can alias the new imports back to d and e. Java has no import aliases, so in this file I change the parameter and return types themselves.

Behaviour must stay the same. For PieEntry instances, b still sets the label text. For other entries, the old text stays but the marker still repositions. getOffset still centres the marker horizontally with -(getWidth() / 2) and lifts it by its height plus j.c(getContext(), 10.0F). The same type swap is needed in the other marker views and chart listeners, and in the pie-data setup that used the short names. I need to check that nothing else still imports the old u3 and z3 types. A test should confirm that tapping a slice shows its label, and that the offset values are unchanged.